In the simple VOD player, switching to full screen makes the descriptive-video (DVS) label appear, even though the main player's streams carry no descriptive video. The label should stay hidden whatever the full-screen state is, so viewers are not told DVS is on when it isn't.

The player fragment's binding keeps one observed slot, index 0. Its local is named vmIsDescriptiveVideoService, but it is filled from vm.getIsFullscreen(). That flag drives two views: dvsTextView shows when the value is true, and the preview notice can show only when it is false. So entering full screen turns the label on and also blocks the notice. The label is wired to the wrong source.

Reading a descriptive-video flag from the view model is not an option here, because MAIN's VodPlayerControlsViewModel has no DVS stream to report. So I make the read give null, the same as the no-vm path. Slot 0 is still re-registered on every pass, and passing null drops any old registration. The flag stays false, dvsTextView stays hidden, and the preview rule applies as it does with no vm. The class doc and the comments in the constructor and in setVm that name isFullscreen also need to say isDescriptiveVideoService.

The test opens the fragment and sets isFullscreen to true by casting it to MutableLiveData. It then reassigns vm on the binding and runs executePendingBindings. Finally it asserts that dvsTextView is GONE.